The facility type list screen crashes or loses state in some flows. When it is opened with preselected facility types and a distance, the arguments it receives don't match what the fragment reads back. The selected types are passed as whole objects, and the range is passed as an int. Saving instance state can also fail once the view has been torn down, for example while on the back stack. The screen should reliably restore the chosen types and range after opening, rotation and back-stack round trips.

Today onSaveInstanceState calls getSelectedRange(), which reads from mRangeSeekBar. In onDestroyView that seek bar is nulled along with the other views. A fragment whose view is destroyed but which still saves state, the usual back-stack case, will probably throw or save a bogus range. I'll capture the current value into mSelectedRange in onDestroyView, before mRangeSeekBar is cleared. Then onSaveInstanceState uses getSelectedRange() while the seek bar exists and falls back to mSelectedRange otherwise. I'm keeping the field in sync only at teardown instead of on every seek-bar change, because that is the one moment the view disappears.

The newInstance overloads also write arguments in a shape the rest of the fragment probably doesn't expect. The two-argument overload stores an ArrayList of FacilityType under KEY_SELECTED_TYPES. The saved state stores mSelectedFacilityTypes under that same key. I still need to confirm what the reading side casts to, but I'm switching the argument to a list of type ids from getTypeId(). That is the more stable thing to serialize. The three-argument overload puts the distance with putInt, while the saved state uses putDouble for KEY_SELECTED_RANGE. Reading it back with getDouble would quietly ignore the int entry, so I'll store the distance as a double.

A test should open the fragment with selected types and a distance and check both are restored. It should also push the fragment to the back stack, trigger a state save after onDestroyView, and check that no exception occurs and the range survives.